On the ship source statistics screen, records can be labelled with the wrong statistical type. This happens when the user changes the type spinner while a refresh is still loading. Each result should carry the type that was selected when its query was sent, so the list matches what was requested.

Today the refresh method turns on the SwipeRefreshLayout spinner and sends a QueryRecordList request. Inside the DataCallback it loops over the returned CargoStatistic records and calls setStatisticalType with StatisticalType.getSelectedItemPosition(). That position is read when the reply arrives. If the user switches the spinner during the request, data fetched for one type gets tagged with the other. The adapter then probably renders it under the wrong type.

The fix is to read the selected position once, into a final local, just before building the request, and have the callback use that captured value. I prefer this to reading the spinner inside the callback or re-querying on every change, because it ties each response to the request that produced it. The branch above the loop that calls notifyDataSetChanged without tagging stays as it is. A test should start a refresh, change the spinner position before delivering the result, and check that every record carries the original position.